Several identifiers in the Android client say something other than what they do, and that misleads anyone reading the code. In the personal meeting settings screen, the method named updateApiPersonalMeeting only fetches the current settings and redraws the form; it does not push an update. The error label field is named elmErr, which is unclear, while its view id is pmiNumberError. The same fetch method is misnamed in the settings fragment and the person picker, and a few other names are misspelled or vague. I want these renamed so they match their behaviour, with no change in behaviour.

In this activity, updateApiPersonalMeeting builds a request for the stored user name, fetches the personal meeting settings, and redraws the form with what comes back. Its own doc comment says exactly that, so the name is wrong. A reader sees it called at the end of onCreate and reasonably thinks the screen writes settings to the server while it is opening. The TextView field elmErr is bound to R.id.pmiNumberError and is used only by validMeetingNumber. That method writes one of the pmiEmpty, pmiZeroStart, pmiMinLen or pmiMaxLen messages into it, or clears it once the number is valid. The name elmErr gives no hint of which field it belongs to.

I'm renaming the method to getApiPersonalMeeting and the field to mPmiNumberError. The new field name follows the m-prefix style of the other fields here (mMeetingNumber, mHostSt) and matches its layout id. I could have named the method something like fetchPersonalMeeting, but SettingFragment and SelectPersonActivity each have a private method with the same wrong name and a matching job. Using one name in all three keeps a search for the fetch consistent. The methods are private, so each rename only affects its own file, and there are no callers elsewhere to break.

The sweep reaches a few neighbouring spots with the same kind of problem. SelectPersonActivity's setSwitchState only fills in the PMI number, so it becomes setPmiNumber. The groupBeanStack fields are actually FIFO queues, so they become groupBeanQueue, and the "despite the name" wording comes out of their comments. Smaller fixes are flieLength to fileLength, witch to which, logTime to interval in the reconnect backoff, and temp to index. No logic, string resource, view id or timing changes anywhere. This activity keeps its own setSwitchState, because that one really does set switch states.

Nothing observable changes, so the real check is that the project compiles and that no stale reference is left behind, in code or in comments. A useful test is a UI check on this screen. Entering an empty number, a leading zero, too few or too many digits should still show the matching message in the pmiNumberError view, and a valid number should clear it. Opening the screen should still load and show the stored settings.